During nested scrolling, the web view adjusts the wrong touch event. It shifts the caller's original event instead of its private copy, so move events reach the web view unadjusted and other actions get shifted coordinates. Only the copy should carry the nested-scroll offset.

Right now onTouchEvent makes a copy of the incoming event with MotionEvent.obtain. It reads eventY from ev and then calls offsetLocation(0, nestedOffsetY) on ev itself, not on the copy. The comment says only the ACTION_MOVE path offsets and passes the copy and the other actions pass the original. Because the offset lands on ev, the copy handed on for ACTION_MOVE never gets the nested-scroll shift. The non-move actions also receive a shifted original, and the caller is left holding an event whose coordinates this view has changed. That is the bug.

The fix is to offset event instead of ev. The offset still runs before the switch, so the copy gets shifted for every action, but only ACTION_MOVE uses it. That is why I'm narrowing the comment to say only that this path passes the copy. eventY is read before the offset call, so its value does not change. A test should check three things: super sees offset coordinates on ACTION_MOVE, the other actions see the original coordinates, and the caller's event keeps its coordinates after the call.